The live-event socket class extends a base class with an unclear name, and its ping logging goes through an equally unclear helper. This makes it hard to tell which WebSocket client and logger the app uses. It should refer to the library WebSocket client and Timber by their public names, with unchanged behaviour.

Right now `LiveEventWebSocket` subclasses `com.microsoft.clarity.jy.a(url)` and overrides `onOpen`, `onBinaryReceived` and `onPingReceived`. That parent is used as a WebSocket client. The ping handler logs through `com.microsoft.clarity.ly.a.a(...)` and also calls `Log.d`. I'll make the class extend `tech.gusavila92.websocketclient.WebSocketClient` and turn the ping log into `timber.log.Timber.d` with the same "Ping received $data" text. I'll use fully qualified names rather than new imports. That keeps the edit small and matches how the activity refers to these types.

The parent type has to agree everywhere the socket is held or built. In `LiveEventActivity` that means the `mWebSocketClient` field and the anonymous client object. The same logger call shapes appear across the app and need the same treatment: `ly.a.a` becomes `Timber.d`, and `ly.a.b(...)` becomes `Timber.e`. The main risk is that the overrides' signatures, such as `onPingReceived(data: ByteArray?)`, don't match the library's. A clean compile, with every `override` still resolving, is the check I need, followed by a quick test that the socket still connects and logs pings.